The staff-home test that empties the "staff_notices" list for one scenario backs up and restores the notices by hand. It copies them into a Java list and adds them back one at a time in loops. This is noisy for what it does and needs extra imports. The same pattern appears in the memory hall tag test. The wanted outcome is the same save-and-restore behaviour, written more simply.

Today noticesPublishedAfterAnEmptyStartShowOnRefresh gets the live "staff_notices" JsonArray from the test server store. It copies every element into a List<JsonElement> with a for loop, then empties the array by removing index 0 until the size is zero. It opens the staff home. In a finally block it loops over the saved list and adds each notice back. The behaviour is correct, but it is hand-rolled work that Gson's JsonArray already does through addAll. It also drags in JsonElement, ArrayList and List only for this purpose.

I'll hold the backup in a fresh JsonArray filled with addAll, and restore with notices.addAll(published). Keeping the copy as a separate array matters, because the original is cleared in place and the store keeps that same object. Both directions are shallow copies of element references, so order and identity stay as they were. After that the three imports are unused and can go. The test's assertions stay the same. MemoryHallJobTest does the same thing with "staff_tags", so I'll give it the identical treatment to keep the two consistent.